The download worker mixes naming styles. The flag that decides whether a finished download gets opened is spelled in snake_case, as a local variable in `doWork` and as a parameter of `startDownload`. Every other local and parameter around it uses camelCase, such as `updateInterval`, `taskId` and `isNotification`. The logcat writer has a similar slip with a lowercase `isloggable`. I want these names brought in line with the project's Java naming convention so the code reads consistently. Behaviour must stay exactly the same.

Right now `doWork` reads a boolean from the input data with a default of true and stores it in `open_when_done`. It then passes it to `startDownload`, whose matching parameter is also `open_when_done`. Later, inside the download flow, it is handed to `completeDownload` along with the destination path, the url and `isNotification`. Its neighbours are all camelCase, so the underscore name sticks out and breaks the style everything else follows. The fix is a pure rename to `openWhenDone` at the declaration, the call, the parameter and the use inside `startDownload`. The same kind of fix applies in `LogcatWriter.write`, where `isloggable` becomes `isLoggable`.

Renaming a local or a parameter in Java changes no behaviour and no binary interface. Parameter names are not part of the method signature, so `startDownload` stays compatible for any callers, which probably only sit in this class anyway. The input-data key is produced by a `StringDecoder.decode` call, and I leave it untouched. That matters, because changing the key would quietly turn the flag back to its default of true for already-enqueued work. I am not touching `completeDownload`'s own parameter naming here. If it also uses snake_case, it still needs a look, but it is outside this method.

Nothing else has to change, since nothing outside this scope refers to the old identifier. No new test is really needed. The existing behaviour worth pinning down is that the flag read from input data, including its default of true when the key is absent, still reaches `completeDownload` unchanged. A compile plus the existing download tests should confirm that.